The composable invoker classes still declare their composer and modifier values with short, unclear type names such as d0.G_2 and t0.q_2. That makes it hard to see what is actually passed to LabelText and styledIcon. These should use the real Compose runtime and UI types, so the code can be read and checked against the library API.

Today TextStyleInvoker.invoke switches on kind. In both branches it casts p1 to d0.G_2 and uses it as the composer. It computes a key through d0.q_2.I, passing 49 in case 0 and 7 in the default branch. In the default branch it also casts target to t0.q_2 before calling PackageCardKt.styledIcon. Those names tell a reader nothing. Related classes like TrendListContent, TimedContent and TrendSectionContent are getting the same treatment, using androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. So I make this file match them. I would rather not add a wrapper or alias type; naming the library types directly is what the sibling classes do.

The change only touches the declared and cast types. The constants 49 and 7, the String cast in case 0 and the call order all stay as they are. d0.q_2.I keeps its name, because the other files keep it too. PackageScreenContent2.LabelText and PackageCardKt.styledIcon probably need to declare the Composer and Modifier types for this to compile, so I still need to check their signatures. A test should pin down that each kind reaches its target with the expected key. It should also check that a mistyped target still throws ClassCastException.